The app-launch path in the action router still uses the old AppContext accessor, old transition field names and the old EventTracker builder calls. Other callers have moved to the unified API. The router needs to match it so that it builds and still animates and reports failed launches.

Today, when the activity is valid, the router sets resultCode to 31 and starts the intent. It then reads the transition from AppContext.getConfig() and passes enterAnim and exitAnim to overridePendingTransition. On an exception it reports "operate.action.launch_app" through EventTracker with withAction, withIntent, withException and withSource. The other callers in this change are moving from getConfig(), transitions(), getInstance() and get() to a single AppContext.getOptions(). The tracker calls elsewhere move to setAction, put-style setters and report(). Left alone, this file falls out of step with that API. I'll switch it to getOptions() and its TransitionConfig. I'll pass retryCount and maxCache, because WeChatPayChannel passes those same two fields to overridePendingTransition. The names are unclear for animation ids, so this needs a look.

For the report I'll use setAction, putIntent, putThrowable and putEntry, with the simple class name in putEntry, and end with report(). The resultCode, the StatsReporter call and the invalid-activity warning stay as they are. Any other callers of the old accessors still need a look. A Robolectric test should check that the intent is started with the expected action. It should also check that a launch failure still produces the report, not an escaping exception.